The location bottom sheet's binding names its views after things they don't show. The hours tab strip is called mediaCount, the directions link is selectLayout, the favorite button is phoneMessageButton, and a phone text view is restaurantName. This makes both the sheet code and its tests hard to read and easy to get wrong. The views should have names that say what they are. The location screen tests should refer to the hours tabs and the directions link by those names and keep checking the same behavior.

The binding for the location sheet exposes fields whose names have nothing to do with their views. The TabLayout above the hours pager is mediaCount. The TextView that opens maps directions is selectLayout. The ImageButton for favoriting is phoneMessageButton. A phone TextView is restaurantName. The generated click listeners are only numbered, mCallback1 through mCallback4. The field-change handlers are also misnamed: slot 0 calls itself "name" but takes an ObservableBoolean. I'm renaming these in the binding classes to hoursTabs, directionsText, favoriteButton and phoneNumberText. The listeners become scheduleClickListener, phoneClickListener, directionsClickListener and favoriteClickListener, and the handlers become onChangeViewModelLoading and onChangeViewModelStoreName. The view types, order and ClickHandler ids stay the same, so only the names change.

Renaming the fields breaks every caller that still uses the old names, and LocationScreensTest is one of them. openSheet waits until restaurantCity shows the store and the tab strip has tabs; that check now reads hoursTabs.tabCount. The hours test asserts three tabs on hoursTabs. Both directions tests click directionsText instead of selectLayout. I could add deprecated aliases under the old names, but they would keep the confusion alive. A straight rename is cleaner, and the compiler points to every place that still needs updating. The remaining source and layout references probably also need checking.

The tests should keep pinning down the same behavior under the new names. Clicking the phone text dials tel:5125550101. Clicking directions opens a maps URL ending in daddr=30.265,-97.745, and with a known origin the full URL carries saddr=30.25,-97.77 and daddr=30.245,-97.769. The Riverside hours show three tabs, with today marked. Because none of the assertions change, a passing run shows that the rename altered names only and not which views are wired to which actions.